The login screen never appears. When navigation reaches the login destination, the composable dispatcher in this file has no entry for it, so nothing renders and the user is stuck after choosing a marketplace. Login must render like the splash and marketplace-selection screens do. It should get its navigate-next callback and a LoginViewModel supplied through Hilt.

This class is a composable dispatcher keyed by an id. In its switch, case 2 calls MarketPlaceSelectionScreen with the callback in first and the view model in second, passing composer and the updated changed flags. Case 1 has only a placeholder comment saying it joins with the login screen, so the login route goes unhandled. The simplest fix follows the same pattern as its neighbour. I'll add case 1 to call LoginScreenKt.LoginScreen, casting first to z4.c_2 and second to LoginViewModel, and import both types.

This only helps if the rest is in place. Hilt's view-model map has to build LoginViewModel from the login and marketplace repositories. The callback classes LoginScreen uses for page start, error, finish, back and web-view creation have to dispatch on their own ids. LoginScreen's call into G5.b and the navigation handler still needs a look. A test should confirm that id 1 renders LoginScreen with the given view model. It should also confirm that ids 2 and beyond still route as before.